The home fragment should build cleanly and behave as intended. Today it calls the pull-to-refresh layout through the short, unclear methods `E(...)` and `b()`, and it asks Glide for a disk cache strategy constant that the current Glide API may not offer. Pulling down on the home screen should reload the data. The spinner should stop once data arrives or when there is none. Banner images, both GIF and static, should still load with sensible disk caching.

In `initUI`, `srHome.E(...)` receives a lambda taking `refreshLayout` and calling `mPresenter.loadData(true)`, so it is plainly meant to register the refresh listener. The `srHome.b()` call in the success path after `mediator.attach()`, and again in `noData()`, is meant to end the refresh animation. These names are unclear and probably do not resolve against the refresh layout's public API. I will use the descriptive methods `setOnRefreshListener` and `finishRefresh`, which keep the same lambda and the same call sites. `srHome` is probably a SmartRefreshLayout, but I still need to confirm which refresh widget the layout uses and whether `finishRefresh()` with no arguments is what it expects. I could try to keep the short names through some wrapper, but that only hides the mismatch, so I call the real methods directly.

In the banner adapter, both the `asGif()` branch and the static `centerCrop()` branch use `DiskCacheStrategy.DEFAULT`. In Glide 4 the usual default strategy is `AUTOMATIC`, so I will switch both branches to it. The placeholder and error images stay on `home_banner_holder`. Elsewhere, the push handler's raw `HashMap` params become `HashMap<String, String>`, and other files probably need similar cleanup. A test should check three things: a pull on `srHome` triggers `loadData(true)`, both the data callback and `noData()` finish the refresh, and banners still show the placeholder on failure.